Shared helpers such as the logger, the string decoder and the coroutine helpers are imported from many different, inconsistent packages across the codebase. The same utility has several homes, which makes code harder to follow and move. Each helper should have one canonical package that every file uses.

This view file currently imports Logger from app.logging.core.api.tree.tags, StringDecoder from app.text.decode.bytes.simple, and CoroutineHelpers from ext.android.view.text.style. Other files pull the same helpers from still other paths. Some of those call a separate ByteStringDecoder via decrypt or decode. That scatter is the problem. In this file I only repoint the three imports to the consolidated app.logging.Logger, app.util.strings.StringDecoder and app.util.CoroutineHelpers. The body should compile unchanged if the consolidated classes keep the same method names and signatures, which I still need to check.

I could add forwarding shims in the old packages. But that keeps the duplicates alive, so I update the importers directly instead. The other loaders and the startup timer need the same treatment, including switching their ByteStringDecoder calls to StringDecoder.decode. A full build is the real test: it must show no class still referencing a removed package. Decoded strings and log output should stay identical at each call site.